The activity that guards against losing the band, like the camera, sync and ring-update screens, copies the Bluetooth LE broadcast action strings as literals in two places. One copy is in the receiver's comparisons and the other is in the intent filter it registers. If the service that sends these broadcasts ever renames an action, the copies drift apart without any error, and the screen stops reacting to connection and discovery events. The receiver and its filter should instead refer to the one definition the service owns. The activity's behaviour must not change. While in this file, the clumsy `== false` boolean checks could read more naturally too.

Right now the guard activity's BroadcastReceiver compares `intent.getAction()` against five hard-coded strings of the form "com.example.bluetooth.le.ACTION_…". Those are CONNECTED, DISCONNECTED, SERVICES_DISCOVERED, DATA_AVAILABLE and NOT_CONNECTED. `makeGattUpdateIntentFilter` registers the same five literals again. Only SERVICES_DISCOVERED does anything, which is calling `startGuard()`. The other branches are empty, and every action then falls through to the UI resync. So the behaviour depends on two separate sets of literals matching each other, and on both matching whatever the sending service broadcasts.

The underlying problem is duplication. The same action names appear in this activity and, probably, in CameraActivity, SyncActivity and UpdateRingActivity, each with its own typed copy. A typo or rename in one place gives a filter that never fires, or a branch that never matches, and the compiler cannot catch either. I want every consumer to point at public constants on SyncService, which is the obvious owner of these broadcasts. Those constants need a look: they must exist and hold exactly the current string values, or the broadcasts will no longer line up. I'm not inventing a separate constants holder for these actions, because the service that sends them is the natural home. There is a separate constants class for SharedPreferences keys, but that covers a different concern.

I will keep the empty branches as they are instead of collapsing them into a single check for SERVICES_DISCOVERED. The comment explains the fall-through to the resync, and keeping the structure keeps this edit a pure reference swap. Collapsing the branches would be a separate cleanup with its own risk.

There are two small readability fixes in the same file. `m_scaned == false` in the scan-timeout runnable becomes `!m_scaned`, and `mBtAdapter.isEnabled() == false` in `onResume` becomes `!mBtAdapter.isEnabled()`. Both mean exactly the same. The 10 * 1000 ms timeout, the toast text and request code 3 all stay as they are. One thing I notice but am not touching: `getDefaultAdapter()` may return null on hardware without Bluetooth, and the check dereferences it directly. This work doesn't change that either way. The other activities get the same substitution, including their `EXTRA_DATA` lookups.

For verification, a test should check that the filter built by `makeGattUpdateIntentFilter` contains exactly the five SyncService action values. It should also check that a broadcast carrying SyncService's SERVICES_DISCOVERED action triggers the guard start, while the other actions only refresh the UI. A simple assertion on the constant string values would catch any accidental rename that breaks compatibility with senders outside the app.